The login screen's test covers only the empty-mobile case. It does not check that a user who has not agreed to the user terms and privacy policy is blocked from requesting a verification code. I want the test to also show three things: the agreement box starts ticked, one tap withdraws consent, and sending a code then shows the "please read and agree" prompt while nothing reaches the server.

Right now the test sets up a `users/getValidCode` handler that counts calls. It fills in a code, taps the register view with no mobile number, and expects the "请输入正确的手机号" toast. Then it waits and asserts that the counter is still zero. That proves an empty mobile is rejected locally. It says nothing about the consent gate on `unitelogin_selcopyright_iv`, which probably lives in the activity and could regress unnoticed.

I'll extend the same test rather than write a new one, because the same zero-requests guarantee should hold across both rejections. I'll rename the test to say that. After the mobile check, I look up the agreement ImageView. I assert that its drawable was created from `checkboxbtn_on` and that its content description reads "同意", so the starting state is pinned both visually and for accessibility. One click should flip the description to "不同意". Then I enter a valid-looking number, idle briefly so any text watchers settle, and tap register again. I expect the "请阅读并同意《用户条款》和《隐私协议》" toast. The final wait and `sent == 0` check stay as they are and now cover both paths. The asserted strings must match the activity exactly, so I should check them there.